On dense screens the procedure overview title grows far beyond the size set in the layout once the overview is cleared or reset. The head-mounted layout's 32sp title should stay at its layout size, 64px at twice baseline density, whatever the screen density.

When the overview fragment clears its fields, it restores the title size from titleInitialTextSize. It passes that value through TGXUtils.convertDipToPixels and then into the one-argument setTextSize, which reads its argument as sp. That scales the value by density twice, or even three times if titleInitialTextSize already holds pixels, which it probably does if it comes from getTextSize(). I still need to check where it is captured. At baseline density nothing shows, but at xhdpi the title doubles again. I plan to apply the stored value with TypedValue.COMPLEX_UNIT_PX and drop the dip conversion. Converting the value back to sp would also work, but it adds rounding for no gain.

The test should run with the +xhdpi qualifier, so the error can show. It should assert that the title view's getTextSize() is 64, within a small tolerance, after the overview has been shown, since showing it probably goes through the reset.